The intro module no longer builds against the reworked shared code. The account, job-info and external-entry managers now expose their values as Kotlin properties instead of getter and setter functions. Several fields on the intro UI, event and side-effect state classes have also been renamed. The intro view model needs to compile against these APIs again while keeping its behaviour the same: the same onboarding routing, migration shortcut, splash colour and image handling, server-select dismissal, pay-main navigation and re-agree-terms signalling. Other code in the module also needs to be able to read whether an app card is registered.

The intro view model is a thick coordinator. It reads `accountManger.isAdult()` and `isConversionRequired()` to seed `isJunior` and `isChild`, both at construction and again in `initProcess`. During a migration it calls `externalEnterManager.getEnterKind()` five times to decide whether an external entry from push, scheme, traffic or the two selvedex kinds should skip straight to main. It calls `jobInfoManager.setJobKind(JobKind.JOB_MEMBER_JOIN)` before tutorial and reset-password routing, and it passes `jobInfoManager.isOnboarded()` into `setBiometricEnabled`. All of these now fail to resolve because the managers expose properties instead of functions.

The fix for these calls is mechanical: read `isAdult`, `isConversionRequired`, `enterKind` and `isOnboarded` as properties, and assign `jobKind` directly. I am not changing any semantics. `isJunior` still comes from `isAdult` and `isChild` from `isConversionRequired`, exactly as before. Whether that pairing is right is a separate question that I am leaving alone. The migration condition keeps the same five enum comparisons joined by `||` and the same `MigrationInProgress` guard. Reading `enterKind` five times matches the five `getEnterKind()` calls it replaces. I could hoist it into a local, but I'd rather keep the edit minimal and line-for-line comparable.

The state classes also changed shape. The splash handler now sets `splashBgColor` where it used to set `bgColor`, and `splashImage` where it used to set `splashImageUrl`. `completeServerSelect` clears `isShowServerSelect` where it used to clear `showServerSelect`. The pay-main path builds `IntroSideEffectState` with `moveMPay` instead of `moveMPayMain`, still wrapping `MoveMPayMain(true)`. The re-agree-terms branch sets `showReAgreeTerm` instead of `isRequestReAgreeTerm`, alongside the existing `_requestReAgreeTerm` emission. These are the same flags with new names. The values written and the order of writes stay as they are, so the screen should observe identical transitions. The screen side is being updated in step, for example its `PopupData` arguments now use `bodyText`, `positiveText` and `positiveInvoker`. Any collectors of the renamed state fields probably still need a look so that nothing reads a stale name.

`isAppCardRegistered` goes from private to internal. Something else in the module, probably the screen or a test, needs to read it. Internal keeps it out of the public surface while allowing that. I also add an aliased import of the common module's `R` as `CommonR` so that any reference to common resources doesn't clash with the module's own `R`. I should confirm it is actually referenced and drop it if not, so it doesn't trigger an unused-import warning.

Edge cases are few because no logic moves. The one place to be careful is `initProcess`. It reassigns `isJunior` and `isChild` from the properties before the certificate flag and event-state reset, and that ordering must stay the same, because `onboardUseCase.onboardingFlow(isJunior)` depends on it. The property reads should also reflect the managers' current state, not a cached snapshot, which is how the old getters behaved.

Tests should pin down the following:
- `moveToTutorial` and the old-FIDO path leave the job kind set to member join.
- A migration in progress with a push entry routes to main.
- `completeServerSelect` flips the server-select flag off and re-runs init.
- The pay-main action emits a side effect with the pay flag set.
- The splash handler populates both the colour and the image fields.